On the wallet ticket detail screen, the second ticket code never shows the "used" marker, even after that code has been redeemed. Only the first code's status seems to display. Used second codes should show the used overlay so users aren't misled into thinking they are still valid.

In the branch that renders the second code, the view sets the text from Assist_Code2 and builds the QR image from QRContent2. It decides whether to show img_used by reading a key named RQ2UseStatus. That key name doesn't follow the pattern the other second-code fields use, where the suffix 2 goes at the end. The status field is probably RQUseStatus2, which is the suffixed form of the first code's status field. With the wrong key, the lookup likely never yields "1", or may throw, so the overlay stays hidden. The fix is to read RQUseStatus2 and leave the rest of the branch as it is.

It's still worth confirming against the server response that RQUseStatus2 is the exact field name. I should also check that getString can't fail if the field is missing for tickets with only one code. A test should feed a response with RQUseStatus2 set to "1" and assert that img_used is visible. A second case with "0" should assert that it stays hidden.